The AspectRatioImageView constructor reads its styled attributes by raw positional index (0, 1, 2, 3) through a separate `AttrResources.styleable` holder. Which attribute sits at which index is only implied by comments, and it silently breaks if the declare-styleable entries are reordered, renamed or added to. The view should read its adjust mode, limiting view id, width ratio and height ratio through the generated, named styleable entries for the view. The XML behaviour and defaults stay the same. onMeasure also carries unused measure-spec locals and redundant casts that should be tidied away.

Right now the constructor calls obtainStyledAttributes with `AttrResources.styleable.AspectRatioImageView`. It then pulls values with bare indices. Index 0 is the adjust bit set (1 for width, 2 for height), 2 is the constrain view id with a default of -1, 3 is the width ratio and 1 is the height ratio, both defaulting to 1.0f. Nothing ties these numbers to the attribute names except the order inside the styleable array. That order is generated, and it probably follows alphabetical sorting, which is why heightRatio lands before limitViewId. Adding another attribute could shift everything without a compile error. I'll switch to `R.styleable.AspectRatioImageView` and its indexed constants `_adjust`, `_limitViewId`, `_widthRatio` and `_heightRatio`. Those are generated alongside the array and always match it. The defaults and the bit tests on adjust stay as they are, so layouts parse identically.

This only works if the attributes are declared in the project's attrs resources under a declare-styleable named AspectRatioImageView with exactly those names. I still need to check that, and also whether the AttrResources holder is used anywhere else before I remove it. The layouts that use the custom attributes must keep matching the names.

In onMeasure, the width and height mode and size locals are computed but never used, so I'll drop them. The `(double)` casts are unnecessary because the int result widens on assignment to double, and the padding subtraction gives the same value in int as in double. The behaviour stays the same. A test should inflate the view from XML with each adjust value (0, 1, 2, 3), an explicit limitViewId and non-default ratios. It should assert that adjustWidth, adjustHeight, constrainViewId, widthRatio and heightRatio match, and that omitting the attributes gives false, false, -1, 1.0 and 1.0.